On the client, when a web screen's URL is changed or cleared through the editor, the browser that is already open keeps showing the old page. It is never closed and reopened on the new address. Editing a wall's URL should replace its live browser with one on the new page, and clearing the URL should leave no browser running for that wall.

When the client loads a WebScreenBlockEntity from its tag, it refreshes width, height and url. It never checks whether an open browser was made for a different URL, so a browser created earlier stays alive on the old page after the server sends the new value. The fix belongs in that load path. If a browser exists and the incoming "url" differs from the current one, I tell ClientScreens to forget this entity, and then store the new URL. The next frame creates a browser on the new address if there is one, and none if the URL is empty. This keeps the renderer's lazy creation as the only place browsers are made. Watching for URL changes elsewhere, or navigating the existing browser in place, would spread that job around. An unchanged URL must not close anything, or every block update would reload the page.

The test should pin down the live browser set, not only the stored URL. I add a helper that lists MCEF browsers whose URL contains "example". The other test's pages are on a.org, so they are left out. After selecting the field, typing example.org/second and accepting, exactly one browser should show https://example.org/second. After reopening the editor and clearing, no example browsers should remain.